In the alarm editor, choosing "Silent" in the system ringtone picker returns OK with no tone in the result. The editor treats this as a real pick and replaces the tone it was showing with nothing. A silent pick should instead keep the current tone and its preview, just as cancelling the picker does.

Right now `onActivityResult` in `AlarmActivity` checks only the request code, `RESULT_OK` and `data != null` before reading `EXTRA_RINGTONE_PICKED_URI` into `toneUri` and going on from there. The picker's "Silent" entry returns OK with an Intent that lacks that extra. So `toneUri` becomes null and the rest of the branch runs with no tone. The existing comment says a cancelled pick keeps the previous tone and player, but a silent pick slips past that rule. The simplest fix is to also require a non-null picked URI in the same condition. A missing extra then falls through exactly like a cancel, and I can widen the comment to say so. I prefer that to a null check deeper in the branch, which would leave the state changes before it half-done.

The test should pin this down inside the existing editor test. First deliver a RESULT_OK with an empty Intent and assert that `ringToneName` still reads "7". Then make a real pick with PICKED, so the player-release assertions after destroy still hold.